The skill effect code reads three player settings by names that no longer match how the player record is named elsewhere in the project: the flag that hides the floating money label, the flag for the special area mode, and the in-game clock. The other callers of the player record are being brought onto one consistent naming. This code needs the same, so that the project builds again and each name says what it holds. Behaviour must not change.

In SkillEffects, the money-on-hit branch shows the "fx_redup" effect and a red "+amount" floating text only when the player's effectsHidden flag is false. The kill-counting branch increments stat 21 when soulMode is set, ahead of the boss counter 17. The stun handling computes delta as the player's playTime minus ac.stunTime, then resets stunTime to playTime. Other callers of the player object are being moved to a new naming (unlockMission, spendDiamonds, gemForge and so on). The old names here probably no longer resolve, and they also describe the fields poorly: the first flag really governs the damage label, the second marks being in a foreign land, and the third is game time.

I'll simply point these reads at hideDmgLabel, inForeignLand and gameTime. I won't add compatibility aliases on the player class, because the neighbouring files reference the new names directly and two names for one field would invite drift. The logic stays as it is. The label is still suppressed when the flag is true. Stat 21 still takes priority over the boss and regular counters. The stun delta is still taken before stunTime is overwritten, with the same float cast. The comment saying "Soul mode takes priority" now uses a different term from the field, so it deserves a look. Other reads of these fields in the project probably need the same update.

A test should pin down three things. With hideDmgLabel true, no floating text or effect is spawned. With inForeignLand true, counter 21 is the one incremented, even for a boss. Two stun calls a known gameTime apart produce that delta, and stunTime ends equal to the later gameTime.